The push broadcast receiver currently swallows any exception thrown during onReceive, which leaves no trace when handling fails. It can also fail when an intent arrives without extras. Failures should be logged with the intent action, and a missing extras bundle should be tolerated.

Right now onReceive in MyReceiver wraps its dispatch in a try/catch whose catch block is empty. An error anywhere in handling a push intent disappears silently, so when a notification or message is dropped nothing shows up in the logs. The unhandled-action branch already logs through LogUtils.e with a "[MyReceiver]" prefix. I'll keep that convention and log the action together with the exception, so a failure can be traced back to the broadcast type that caused it. I'll keep the catch rather than rethrow, because a crash inside a BroadcastReceiver would take the process down.

One likely source of such exceptions is printBundle. It iterates bundle.keySet() without a check, so an intent with no extras would probably hit a null and throw. I'll return the empty string when the bundle is null, and the rest of the method stays the same. A test should pass a null bundle to printBundle and expect an empty string, not an exception.